In MovableView, the array of snap thresholds that setSigns derives from the sign offsets has the unclear name signs2. It reads like a copy of signs, not like the thresholds that getLeftBySigns compares the drag distance against. A couple of helpers also keep temporary variables that add nothing. I'd like this cleaned up so the snapping logic is easier to follow. Behaviour must stay exactly the same.

Right now setSigns stores the caller's offsets in signs and builds a second array, signs2, with the same length. Its first entry is signs[0]/5. Each later entry is the previous sign plus a fifth of the gap up to the current one, using integer division. getLeftBySigns walks signs2 from the end and returns -signs[i] for the first index where -left is at least that entry. If none matches it returns -2. So signs2 holds trigger thresholds, but the name hides that. A reader has to work through the loop in setSigns to see it.

I'll rename the field to signThresholds in all six places it appears: the declaration, the allocation and both assignments in setSigns, and both uses in the loop in getLeftBySigns. That fits the existing comments, which already call these values thresholds. While I'm in this code I'll also drop the throwaway local ii in getLeftBySigns and viewHeight in getViewHeight, returning the expressions directly. Making signs2 a computed method would also work, but it would redo the math on every call. It would also not match how the field is cached now, so a rename is the smaller change. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile.

The logic stays the same, and so do its edge cases. The loop still relies on signs being ascending, and setSigns still has to run before getLeftBySigns. A test should pin the documented examples: with signs {100, 300}, the thresholds are 20 and 140. A left of -300 returns -300, -50 returns -100, and -10 returns -2.